Taking a photo from a web page's file chooser sometimes fails to attach anything. Some camera apps return a result intent that carries no URI. Also, photos taken twelve hours apart can get the same file name and overwrite each other. Photo attachments should work reliably.

In parseResultUri, when the result is RESULT_OK and the data intent is null, the code falls back to the path made by createPhotoPath when the chooser opened. That covers the case where a camera given EXTRA_OUTPUT hands back nothing. Some camera apps instead return a non-null intent whose getData() is null. Today that case skips the fallback, so the captured photo is probably lost. I'll widen the condition to data == null || data.getData() == null so both cases go to photoFilePath. A real gallery pick still carries a URI, so it keeps its current path.

The timestamp pattern uses "hh", which is the 12-hour clock. A photo taken at 2 am and one taken at 2 pm on the same day get the same name. Switching to "HH" fixes that. Names still have one-second resolution, as the comment notes, and I'm leaving that alone. The sibling chrome clients use the same pattern and the same null check, so they need the same two fixes. A test should pin down that an OK result with an empty intent resolves to the photo path, and that afternoon timestamps format as 13–23.